The generated request messages are cluttered with redundant casts. In the builder factory, `createBuilder(...)` gets cast to the builder type, and when merging the base request header, the builder is cast to `ImageListBuilder` and the result to `RequestHeader`. These obscure the code and rely on an unrelated builder type. Remove them so the plain typed calls read cleanly, with behaviour unchanged.

In `ArticleActionRequest`, the merge of `baseReq_` with an incoming header wraps `RequestHeader.newBuilder(baseReq_).mergeFrom(...)` in an `ImageListBuilder` cast and then casts `buildPartial()` back to `RequestHeader`. `newBuilder(ArticleActionRequest)` also casts `createBuilder` to `SettingsMessageBuilder`. If the generics on `GeneratedMessageLite` and the builders are declared properly, these casts add nothing. The `ImageListBuilder` one is misleading, because it names a builder that seems unrelated to `RequestHeader`. I'm dropping the casts and letting the typed return values flow through. I prefer that over keeping the casts or adding intermediate locals.

This only compiles if `RequestHeader.newBuilder`, `mergeFrom`, `buildPartial` and `createBuilder` return the right types. So I still need to check those generic signatures. The same pattern repeats in `BaseReqWrapper`, `VerifyRequest`, `MassSendQuery`, `DanmuOpRequest` and others, and those get the same cleanup. Behaviour stays the same, including the null/default-instance branch that assigns the header directly. A test should merge two non-default headers and confirm that the fields combine and `bitField0_` is set.